The cargo form's validation code should line up with the unified validation API. Parameter and property names are currently inconsistent. The error-message argument of the not-empty validator is spelled `messageId` in some places and `messageIdRes` in others. An invalid result carries its value as `currentValue`. Status checks such as `isEmpty`, `isValid` and `isInvalid` are called like functions. Every route step, boards step, unloading and cargo call site should use the single naming scheme: `errorMessageRes`, `value`, and property-style checks. The module must build and validate exactly as before, with no change in which inputs pass or fail.

The route step validator builds `ValidatedData` results in a few ways. Cities and required addresses go through `notEmptyValidator.validate` with a message resource passed as `messageId`. Start dates earlier than `LocalDate.now()` become `ValidatedData.Invalid(currentValue = ..., errorMessage = ...)`. An end date with no start date gives an invalid result with a null value. A non-empty address that is too short is rejected with the address-length message. The unloading entries of an unloading point are passed to `unloadingCargoDataValidator.validate(cargoData = ...)`. The address branch is guarded by `routePoint.address.isEmpty().not()`.

The reason for the work is naming. The shared validation pieces are probably being moved to one vocabulary, and every caller has to follow. The error resource argument becomes `errorMessageRes`, which also ends the current split between `messageId` and `messageIdRes`. The invalid payload becomes `value`. Status checks on `ValidatedData` become properties. The unloading validator's list parameter becomes `unloadingCargoData`. In this file that means renaming named arguments and dropping parentheses from `isEmpty`. I am not going to add aliases or overloads that keep the old names alive. That would keep the inconsistency this is meant to remove and leave two ways to write the same call.

The main risk is touching the wrong `isEmpty`. On `routePoint.address`, a `ValidatedData`, the check becomes a property. `address.value.orEmpty()` and the length check work on plain `String?` values, and Kotlin's `isNullOrEmpty()` and `String.isEmpty()` stay function calls. The same split shows up in the cargo validator and UI: `weight.value.isEmpty` and `volume.isEmpty` are validation objects, while `name.name.value.isNullOrEmpty()` is a string. Positional calls such as the quantity check in the unloading validator are unaffected by the argument rename. The semantics must stay put: the strict `<` comparison against today, returning early before later checks, and the null value when the start date is missing.

Other code has to move in step. The boards step validator has the same `Invalid` and `messageId` call sites. The route summary, unloading updater, view model and cargo composables need the property-style checks. `UnloadableCargoState` is built with `targetCargo`. `bringIntoViewOnFocus` takes `bottomSpace`. `isTypeWithQuantity` is read as a property. `UnloadingCargoDataValidator` drops `internal`, probably because it is now used or constructed from outside the module. I should also grep for any remaining `currentValue =`, `messageId =` or `isValid()` usages.

Tests should show that nothing about behavior changes. A start date before today gives `Invalid` holding that date and the compare-date message. An end date without a start date gives `Invalid` with a null value and the start-missing message. A non-empty address under the length limit is rejected with the address-length error. An empty required address yields the address-required message. Unloading points still validate each entry through the unloading validator. Exact length thresholds should come from the existing constant rather than being restated in the test.